Message boxes across the app are opened with a bare integer `1` as the button-style argument. List columns likewise get raw numbers or an unrelated `Choice.EXCLUSIVE` value as their type. Readers can't tell what these values mean, and a future renumbering could silently break dialogs and column types. Call sites should state their intent explicitly.

In DataProgress, both the network/parameter error box and the plain "提示" box pass the literal `1` as the last argument to `TextMessage.messageBox`. Dialogs like InputPass, InputZone, TradeBuySellForm and TradeCanvas do the same. Nothing at the call site says that `1` means a single OK button. So the fix is to refer to `TextMessage.OK`, which I believe holds that same value.

I'm choosing named constants over leaving comments, because the compiler checks a constant reference. I still need to confirm that `TextMessage.OK` equals `1`, so that behaviour stays identical.

The same problem appears in `ListModel.addColumn`. HoldingCanvas passes `0` and `1`, and TradeCanvas borrows `Choice.EXCLUSIVE`. These become `ListModel.columnInt` and `ListModel.columnString`. I have to check that `columnString` matches the value `Choice.EXCLUSIVE` had, probably `1`, so that column rendering does not change.

A test should confirm that each dialog still shows one OK button. It should also confirm that the holding list still treats the amount column as an integer.